On devices older than Android 6.0 (API 23), colouring the review-status label in the "my questions" list crashes the screen, because the call used only exists from API level 23. The same problem affects several activities' title and status-background colours. The app should show these colours correctly on older devices too.

Right now the adapter's getView switches on bean.getReviewStatus() and calls mContext.getColor with orange_deep for pending (0) and rejected (2) and with green for approved (1). A comment above the first call already notes that Context.getColor(int) exists only from API level 23. On an older device the method does not exist, so the first list row with status 0, 1 or 2 probably throws and the list never renders. Statuses other than 0, 1 or 2 hide the flag and don't reach these calls, but that is little comfort.

I could use ContextCompat.getColor, which is the tidier route, but the rest of the change consistently uses getResources().getColor. So I'll do the same here and drop the stale comment. That method is deprecated but exists at every API level, and it resolves the same resource. The activities need the same treatment: ExchangeForumActivity, VolunteerSchoolIntroduceActivity, ExamStudentListActivity and ExamineActivity. The rest of the project probably deserves a search for other bare getColor calls. A test on an emulator below API 23 should open the list with each review status and check that there is no crash and that the text colour is right.